The device-info callback in the main backend takes parameters named list, list2, state and hasRouter. These names say nothing about what they carry. The comment has to explain that the first list holds guwang devices and the second holds ztelink devices. The name hasRouter suggests a router was found, when the flag really marks that loading has finished. This makes the merge and failure logic easy to misread. Please give the parameters names that say what they hold, so the method reads correctly on its own. Its behaviour must stay exactly as it is.

Today onDeviceInfo takes two lists, an int, two booleans and three error fields. The first list feeds devHostResult and updateDeviceList with true. The second feeds zteLinkResult and updateDeviceList with false. A null list leaves its channel alone. Code -5 skips all list handling, and -7 also calls onAccountError. A non-zero code that is not local clears the pending bind oid. If the first list is non-null in that case, it also reposts devHostList with every entry marked failed. At the end, the hasRouter flag together with a non-zero code triggers updateFoundRouterToDeviceList. The comment there says a failed load posts no channel list. That shows the flag really means "finished", not "a router exists". The int called state is only logged, so I read it as a request identifier rather than a state.

The problem is only naming. Names like list and list2 force the reader to look back at the comment to know which channel is which. The name hasRouter invites a wrong reading of the final condition. So I rename list to resultDevHost, list2 to resultZteLink, state to request and hasRouter to finished. I use them the same way everywhere in the method, including the failure branch that checks the guwang list before reposting. I also rewrite the opening comment to use the new names.

I rename only the parameters of this override. I do not touch the callback interface declaration. Java matches overrides by type, not by name, so nothing else has to change to compile. It would still be worth checking whether the interface in DeviceInfoRepository uses the same vague names, and aligning it later for consistency. I leave the log message text alone, including its "complete:" and "state:" labels. Anyone reading or filtering those logs keeps the same output. The labels now differ slightly from the parameter names, and I accept that.

No branch, condition or call order changes. The comparisons against -5, -7 and 0, and the isLocal and isDataConnectedValue checks, stay as they are. A test, if one is wanted, should check that behaviour is unchanged. A non-null first list with code 0 updates the guwang channel. A non-null second list updates the ztelink channel. Code -5 touches neither channel. A finished flag with a non-zero code still calls updateFoundRouterToDeviceList.